The view binders for the Today category and new-arrivals screens, plus the fragments that set up their goods lists, compile with redundant-cast and redundant-parentheses warnings. One list still passes a bare magic number as its item-decoration type. The noise hides real warnings and makes the binding code harder to read. I want these spots tidied so they compile cleanly and read plainly. Every view must still bind to the same id and field type, and each list must keep the same layout and spacing. Nothing should change at runtime.

The bind method in TodayCategoryFragment$$ViewBinder looks up each view with finder.findRequiredView and then passes the result to finder.castView for the field's type. Every lookup is wrapped in an explicit (View) cast before it is stored in the local view variable, which is already declared as View. That cast does nothing. The typed conversion happens in castView, and the required-ness check happens inside findRequiredView, which throws if the layout lacks the id. The cast is only noise that the compiler and IDE flag. TodayNewsArrivalFragment$$ViewBinder has the same pattern for its six bindings.

I plan to drop the (View) prefix on each findRequiredView call and leave everything else alone. The same ids, description strings and castView calls stay. So swipe_target still has to resolve to a BetterRecyclerView in the category layout and to a RecyclerView in the new-arrivals one. findRequiredView is probably declared to return View, or a type the compiler can infer into a View. Either way the assignment compiles without the cast, but I'll confirm the signature before relying on it. I won't fold the find and cast into a single typed call. That would change how failures are reported and goes beyond a cleanup.

The fragments have related clutter. TodayCategoryFragment and TodayNewsArrivalFragment wrap the new SpaceItemDecoration(...) argument to addItemDecoration in an extra pair of parentheses. Removing them changes nothing. They keep the arguments 10003 and 10001 with spacing 8, so grid spacing stays exactly as it is. DdqGoodsListFragment passes the literal 10010 as the decoration type for its vertical LinearLayoutManager. I want that to name the linear type on SpaceItemDecoration instead, so readers can see it matches the layout manager. That only holds if the named constant exists and equals 10010. I still need to check SpaceItemDecoration for that before swapping it in. If the values differ, the list's spacing would silently change.

I'm leaving the 10003 and 10001 literals as they are for now. Replacing them also depends on what SpaceItemDecoration defines, and I don't want to guess which named values they correspond to. The comment above the category grid setup mentions SpaceItemDecoration(10003, 8), and that stays accurate.

For edge cases, the main thing is to confirm nothing moves at runtime. The binding order is unchanged, and no id, description string or castView target changes. The loaded flag still gets set before initViews in both fragments. That matters because the comments say the first load is skipped otherwise, and the refresh listener is still attached where it was. Since these binder files depend on the layouts matching, any id mismatch would already fail today. The cast removal neither adds nor hides such a failure.

Beyond a clean compile with the warnings gone, a test should inflate each fragment and check that every bound field is non-null. It should also check that recyclerGoodsList is a BetterRecyclerView, recyclerNewsArrival is a RecyclerView, and mSwipeToLoadLayout is bound in both. For the decoration change, an assertion or quick visual check that the DdqGoodsListFragment list keeps its 8-unit vertical spacing would catch a wrong constant value.